ActionSheetResult and the neighbouring bridge and container classes call null-check helpers and a constructor marker through unclear short names such as n_2 and g_2. That makes the code hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today ActionSheetResult imports j.g0.d.g_2 and j.g0.d.n_2. toMap guards its argument with n_2.d(data, "data"). Companion has a secondary constructor that takes a g_2 marker and delegates to this(). From how they are used, n_2.d is probably the parameter null check and g_2 the default-constructor marker. The names say nothing, so readers have to guess. I will switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Renaming locally or wrapping them in a project helper would only add another layer.

The same pattern appears in ThemeAction, StyleParams, ToastParams, SparkFragment and ActionSheetParams. I have to change them together so the marker type matches everywhere, including the static Companion((DefaultConstructorMarker) null) calls. The ActionSheetParams comment that mentions n_2.e also needs updating. A test should check that toMap still rejects a null argument with the "data" name, and still returns null when getAction() is null.